The settings screen fragment no longer compiles against the current shared helpers. Several utilities it relies on have changed shape: the network helper's view-group methods, the Gson type constant, the region name lookup, the popup dialog's confirm hook and the type returned for the time-zone request. The fragment also cannot pass a gateway model that may be null into its feature-visibility check. The screen should build again and behave exactly as before. IPv6 and WPS rows, region name, time-zone list, unbind confirmation and feature-gated rows should all keep working unchanged.

Right now the fragment calls the network helper as plain static-style functions: it passes ipv6Group or wpsGroup as the first argument to NetworkUtils2.setGroupClickListener and NetworkUtils2.setGroupClickable. In the helper these now look like extensions on the group that are declared inside the NetworkUtils2 object. That means they only resolve with the object as receiver, so I wrap each call in with(NetworkUtils2) and call it on the group. Inside that scope a bare `this` would mean NetworkUtils2, not the fragment, so the listener argument has to be this@SettingFragment. The IPv6 calls stay inside their existing null checks, because the IPv6 group may be missing from the layout.

The other compile breaks come from how Kotlin objects and properties are reached. The time-zone list type is read through GsonUtils.INSTANCE.getTYPE_TIME_ZONE_LIST(), matching how gson() is already reached through INSTANCE. The region name lookup goes through RegionManager.INSTANCE.getRegionName, the same pattern ModelFeatures.INSTANCE already uses in this file. For the unbind dialog, assigning positiveClickListener as a property no longer resolves. I switch to setPositiveClickListener with the same lambda, so confirming still calls unbindRouter and show() still follows.

The time-zone request assignment needs an explicit cast to BaseRequest<*>. The server call probably now returns a more general Volley Request<*>; the time-limit adapter moved its field to Request<*> for the same reason. Widening timeZoneRequest's declared type is the other option, but other code in the fragment may rely on it being a BaseRequest. The cast keeps the field as it is and limits the change to this one spot. If the server ever hands back something that is not a BaseRequest, the cast would throw, so I want to check what that call really returns.

setVisibilityByFeature gets a nullable model parameter. Callers probably hold the gateway model as a nullable value, and ModelFeatures.INSTANCE.isFeatureSupported looks like it already takes one. The body is unchanged: VISIBLE when supported, GONE otherwise. What a null model produces depends on isFeatureSupported, and that still needs a look to confirm it does not throw.

The region edge case is unchanged. When the response has no id, regionCode stays null and the lookup gets null. Later the region screen is opened with -1. I am not touching that path, only how the manager is reached.

Tests should confirm behaviour did not move. Tapping the IPv6 and WPS groups should still reach the fragment's onClick. Disabling the IPv6 group should make it unclickable, and enabling it should make it clickable again. The time-zone JSON should still parse into a list. The region label should show the looked-up name. Confirming the unbind dialog should trigger unbinding. A null gateway model should hide the gated views, not crash. After a time-zone request finishes, cleanup() should still null out timeZoneRequest.